The view binding classes don't agree on what to call the field that holds the layout's top-level view. Several classes, including RefreshListBinding, expose it as a public `root`, while FabListBinding already uses `rootView`. Callers have to remember which name each binding uses. All of these bindings should expose it under the same `rootView` name, and getRoot() should keep returning the same view as before.

Today RefreshListBinding keeps its FrameLayout in a public final field named `root`, and getRoot() returns it. The mismatch with `rootView` elsewhere is a naming choice. Nothing is broken at runtime. So I'm renaming the field to `rootView` and updating getRoot() to return it. The sibling bindings SwipeListBinding, ListScreenBinding, ProgressItemBinding and EditTextPairBinding get the same rename. FabListBinding's already-named `rootView` goes from private to public so it matches. I'm leaving RefreshableListBinding's `root` alone in this pass. An alternative would be to keep `root` and rename the other field everywhere. But `rootView` is the name the bindings should converge on, even though converging on it touches more.

In the constructor I'm giving the parameters distinct names: rootView1, retry, progressBar, recyclerView and refreshLayout. That stops `this.x = x` shadowing from hiding a mix-up between a parameter and a field. I'm also dropping the @NonNull annotations on those parameters. The fields keep theirs.

I'm adding a short doc on getRoot() saying that the FrameLayout is the root and the refresh layout is a separate field. Any call site that still reads `.root` on these bindings stops compiling, and those call sites still need a look.

A test should build the binding and check that getRoot() and rootView are the same instance. It should also check that swipeContainer, pastRecyclerView, loadingView and error each keep the argument passed for them.